The pen settings show the guide mode chips (Fade, Full, Outline, Hidden) with only a short label. Users can't tell what each mode does. Each mode should come with a one-sentence caption that the settings screen shows under the chips, so the choice is clear.

Today GuideMode is an enum of four constants. Each carries only a `label` string passed through its constructor. The class comment maps them to writing-grid values (0 fade, 1 full, 2 outline, 3 hidden). There is nowhere to keep an explanation, so the settings screen could only hard-code captions itself. I'd rather keep the text on the enum next to the label. Then each mode owns its wording, and a new mode can't be added without one. So I add a public final `description` field and a second constructor argument, and give each constant a sentence. Fade explains that it steps from full to outline to hidden.

Declaration order, the `entries` list and the serializer name stay as they are, so stored values keep working. The pen settings composable still needs a look so it reads `description` under the chips. A test should check that every constant has a non-empty description and that the labels are unchanged.